Shared UI components style themselves through per-component theme tokens such as labelText, verticalPadding and iconTextGap. We want them to use the shared design scale of neutral colours, numbered spacing steps and the standard body/label type styles, so every screen draws from one consistent set.

Today LabelValueRow reads LocalSpacing.current.verticalPadding for its vertical padding. It reads LocalColors.current.labelText for both its label and value, and LocalTypography.current.label and .body for their styles. Every component has its own named entries like this, so the theme keeps growing and nothing ties equal values together. The same pattern shows up in LocationItem, IconLabel, LabeledTextField and ThreeRowListItem, so they all have to move together. I want each one to pick from a common scale: SpacingLocal steps (x1, x2, x3…), ColorsLocal tones (neutral30, white, blue30…), and text styles bodySmall, bodyMedium and the label sizes.

For this row I map verticalPadding to SpacingLocal.current.x2. Both texts get ColorsLocal.current.neutral30, and the label and value use bodySmall and bodyMedium. The text styles sit on ShapesLocal, which is an unclear name for typography, but that is where the theme exposes them. Keeping the CompositionLocal approach instead of hardcoding values means theme switching still works. The comment mostly holds: label above value, same colour, different typography, but it still names labelText. A screenshot test should fix the spacing and the colours.